The guide sync coordinator no longer fits the sync layer it sits on. It still publishes the old loading-state types, counts programmes through a repository call, and drives the import through the old per-item callback, while the repository and app-wide sync types have moved to a newer shape: the import now reports fractional progress and returns a result. The coordinator should keep its behaviour (self-heal of the guide URL, sync when the guide is empty, one sync at a time, a stale sync dropping its updates) while speaking the current status types and repository API, so the UI sees progress, completion and failures again.

Today the coordinator holds a MutableStateFlow of LoadingState, starting at Stopped. startManualSync captures the guide URL from appPreferences.epgUrlState, and, inside one synchronized block, refuses to start if a Progress is already current, sets a fresh activeToken, and posts Progress(0, -1, 0). Then it calls epgRepository.sync with a (current, total, phase) callback, posts Completed, waits one second, and falls back to Stopped. Failures become Failed with the exception message or "Sync failed". checkAndRefreshIfNeeded self-heals an empty app-default URL from the first playlist that has one, then counts programmes and starts a sync only on a confirmed zero, with a failed count mapped to -1.

The trouble is that the code around it has moved. The status types now live as separate app.sync types (Stopped with a shared INSTANCE, Progress with a label, a current value and a total, Finished, and FailureMessage) instead of one LoadingState hierarchy. The repository's import is now importGuide, which reports a single fraction and returns a Result carrying the programme count, and the count is probably meant to go through a small job object, EpgCountJob, that takes the repository. The preference state also seems to hand back an untyped value now, since the repository itself casts epgUrl.value to String?, so I cast epgUrlState.value to String? at each of the three reads.

I want to keep the shape of the method and only swap what it talks to. The token check and the synchronized check-then-set still guard against two callers and against a stale sync writing over a newer one. The initial Progress stays at 0 with total -1 to mark the size as unknown, labelled "TV Guide". Once the repository reports, I scale the fraction to a 0 to 100 value over a total of 100. The per-phase number has no equivalent in the new callback, so it drops out. I call getOrThrow on the Result so a failed import lands in the existing catch and still becomes a FailureMessage with the same fallback text, and no second error path is needed. On success I post Finished with the programme count, keep the one-second pause, then post Stopped.INSTANCE and clear the token.

Because there is no longer a common parent type, state and statusFlow become StateFlow of Any. The single-flight check still works with an `is Progress` test. Every collector of statusFlow now has to match on the concrete app.sync types, so the screens and any worker that watch it need a look. I also make scope public, probably so that other sync pieces can launch on the same SupervisorJob-backed IO scope, the way the repository now exposes its own scope, mutex and DAO. Whether anything outside really needs that is worth confirming.

Edge cases stay as before. A blank or null URL makes startManualSync return false, and a second call while Progress is current returns false. A count that throws is still -1 and does not start a sync. An exception with no message shows "Sync failed". A superseded sync writes nothing once its token no longer matches. One new case is that a fraction of exactly 1.0 gives 100 over 100, which the UI should treat as full and not as done.

Tests should pin down several things. A second start during a running sync returns false and leaves the first running. An empty guide triggers a sync, while a failing count does not. Progress fractions map to the expected percentage. A successful import shows Finished with the returned count and then Stopped about a second later. A failed Result ends in FailureMessage with the exception's text, or the fallback text when it has none.